The InputWatcher and several sibling classes call helper methods under opaque names such as c.n_2.W, r.g_2.d0 and r.g_2.l0. These hide that the code only removes matching list items, checks for a blank string or takes the first N characters. The calls should use the standard Kotlin library names so readers can follow the logic. Behaviour must stay the same.

In InputWatcher, the attachment branch passes mainActivity.attachments through c.n_2.W with ValueMapper(1). It then adds a text SourceItem only when r.g_2.d0(content) is false. The device-name branch strips control characters and stores r.g_2.l0(sb.toString(), 64). Going by how these calls are used, and by how sibling classes use the same helpers (NotBlankPredicate is documented as negating d0, and UpperCaseCodeWatcher truncates to 8 with l0), they act as removeAll with a predicate, isBlank, and take. I will replace them with CollectionsKt.removeAll, StringsKt.isBlank and StringsKt.take, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The comments that name l0 need updating too, so the note that removed characters don't count toward the 64 still reads correctly.

I'm not adding local helpers, because the library functions already express the intent and other files are moving to the same names. ActionRunnable, FolderFirstComparator, RetryTargetTask and FavoriteNameConfirmAction get matching renames, including m.g_2 becoming DialogHolder and r.g_2.m0 becoming trim. Tests should pin that a whitespace-only content adds no text item, that earlier text items matched by ValueMapper(1) are removed before the add, and that a device name keeps at most 64 characters after filtering.